The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, getting the latest popup window, waiting for a toast, waiting for a screen to finish, discarding already-started activities, and writing a view out as a PNG. The market listing test even exposes some of these as public statics that other tests might borrow. The copies have started to drift apart. I want every job test to rely on one shared support class for these chores, so fixes happen in one place and the tests read as the steps they check.

MarketListingJobTest already imports login, screenshot, start, startNext and waitUntil from JobTestSupport, but it still defines its own text(Activity, int), popup() and waitToast(String) as public statics. It also has an inline Callable waiting for filter.isFinishing() after the filter button is clicked, and an empty while loop in open() that pulls shadowOf(home).getNextStartedActivity() until it returns null. Its popup screenshot method measures and lays out the view at 320 wide, then builds a Bitmap, draws into a Canvas and writes target/screens/<name>.png itself. ChartJobTest has its own private text() and its own bitmap-writing shot for popups. The same chores keep getting rewritten.

The fix is to move each of these into JobTestSupport and have the tests import them statically. That means text, popup, waitToast, a waitFinishing(what, activity) that wraps waitUntil around isFinishing, a drain(activity) that empties the started-activity queue, and screenshot accepting a plain View. I could have left MarketListingJobTest as the home of the public helpers, since they are already public there. But that would make one feature's test a library for the others. It would also still leave the bitmap writing duplicated in ChartJobTest. The support class is already where login and screenshot live, so it is the natural owner.

In this file, the filter wait becomes waitFinishing("the filtered listings", filter). open() calls drain(home) and keeps the comment explaining why earlier starts are ignored. The popup shot keeps its clearAnimation, measure and layout steps and then hands the view to screenshot(view, name). Once the local copies go, the Bitmap, Canvas, PopupWindow, RuntimeEnvironment, File and FileOutputStream imports are unused here. ShadowToast, Callable, Field and TextView may still be needed elsewhere in the file, so I will check them before pruning.

There are some edge cases to watch. The old inline writer drew the view at its measured size and wrote the file with no guard. The ChartJobTest version skipped writing when the root had zero width or the directory could not be made. I need to look at what the shared screenshot(View, String) does with an unlaid-out or zero-size view. Here the view is measured and laid out first, so it should have a real size, but ChartJobTest passes getRootView() and may rely on that skip. Also, because text, popup and waitToast were public on MarketListingJobTest, another test may import them from there. I need to search for such imports and repoint them to JobTestSupport, or those tests will stop compiling.

Other files change alongside this one. ChartJobTest drops its private text and bitmap code and uses idle, popup and JobTestSupport.screenshot on the root view. The mine-mode tests pick up drain, popup, text, waitToast and related helpers. JobTestSupport gains the helpers itself, plus an idle wrapper that waitUntil now uses. It also gains an isolation() rule that clears ActivityStack, resets AppUtils2.lastClickTime and UserInfoManager.watingSendNotice, and settles the looper afterwards. That rule is separate from this file's cleanup, and I won't claim it is applied here.

No production code changes, so the check is that the existing tests still pass unchanged. The filter flow must still see 20 rows after the result comes back. open() must still land on ListingDetailActivity rather than a leftover login page, which proves drain empties the queue. Toast and popup assertions must still match. The popup and filter screenshots should probably still show up under target/screens, which confirms the shared writer handles a bare view.